The inventory item detail screen can crash when the presenter delivers item data or an image URL after the fragment has been detached. Its factory method also creates the wrong fragment type. Opening the detail screen should always produce this fragment, and late callbacks should not crash the app.

In InventoryListDetailFragment, updateUI calls requireView() right away to find the title view. showImage starts a Glide load with Glide.with(this). The presenter probably calls back after async work finishes. If the user has already left the screen, the fragment is no longer added, so requireView() throws and Glide.with(this) on a detached fragment can throw as well. Separately, newInstance in the companion object returns DetailFragment rather than InventoryListDetailFragment, so any caller using the factory gets a different fragment from the one that implements this view.

My fix is to fix the return type and return early from both callbacks when isAdded is false. I could make the presenter detach or cancel its work instead, but I still need to check how its lifecycle is wired. Guarding at the view is local and covers every late call. Dropping the update does no harm because a detached fragment has nothing to show. Tests should check that updateUI and showImage do nothing when the fragment is not added, and that newInstance returns the right type.